The product-page, product, user-agreement and privacy-policy URLs in the shared API URL interface still take the product id from AppSettings. The rest of the app configuration, such as the ToolConfigImpl provider, reads from BucketManager's settings, so the product id now lives in two places and can disagree. These URLs should carry the product id from the same BucketManager settings as everything else. That way the funid=30 and funid=59 requests and the agreement and policy pages all identify the product consistently. The paths, query parameters and channel handling should stay as they are.

Today `ApiUrls` builds six string constants by appending `AppSettings.getSettings().getProductId()`. These are the three `productPageType` URLs, `productUrl`, `agreementUrl` and `policyUrl`. The last two also format in `ApkChannelReader.getChannel(Utils.getApp())`. Elsewhere, configuration is moving onto `BucketManager.getSettings()`, and `BucketSettings` is gaining a product id field with a `getPrdId()` accessor. So the natural fix is to import `BucketManager` instead of `AppSettings` and read `getPrdId()` in each of the six places. Everything else in those strings stays the same.

I could turn these constants into methods so the id is read on demand. That would change every call site, though, and the goal here is only to switch the data source. So I keep them as interface constants. The catch is that interface fields are evaluated once, when `ApiUrls` is first loaded. If anything touches `ApiUrls` before `BucketManager` has its settings installed, the call could throw. It could also bake a null into the URL, so it reads "prdid=null", and that would persist for the process lifetime. This probably matches the timing risk the old `AppSettings` lookup had, but it is worth confirming where the settings are initialised relative to first use.

Other work has to follow. The `BucketSettings.Builder` needs to copy its `prdId` into the built object, and I still need to check that `build()` actually assigns it. Any remaining callers of `AppSettings.getProductId()` elsewhere should be found and moved too. A test should set up `BucketManager` with a known product id, then load `ApiUrls`. It should assert that each of the six URLs contains that id in the `prdid` parameter. It should also check that the `type` suffixes and the channel value in the agreement and policy URLs are unchanged.